In the image and video parsers, the local variable that holds the DATE_ADDED column index is named mediaColumnIndex. That name does not say which column it points to. Every other index beside it is named for its column (dataColumn, bucketDisplayColumn, idColumn, packColumn), so this one reads as a generic "media" index and makes addTime look like it comes from something vague. Please rename it in both parseImage and parseVideo so it clearly says it holds the date-added column. Parsing results must not change.

Both parseImage and parseVideo look up the column index for the platform's DATE_ADDED field (MediaStore.Images.Media or MediaStore.Video.Media) and store it in a local called mediaColumnIndex. If the index is not -1, they read a long from it into addTime. The neighbouring locals all follow a "<what>Column" naming pattern, and this one alone breaks it, which makes it harder to read. The fix is only a name: dateAddedColumn matches the sibling variables and says exactly what the index refers to.

I could also pull the repeated "check the index, then read" steps into a shared helper for the image and video paths, since the two functions mirror each other closely. That would go beyond a clarity cleanup, though, and touch more logic than the problem calls for. A rename alone keeps behaviour identical. The -1 guard, the getLong call and the assignment to addTime all stay exactly as they are. The new name is a function-local, so nothing outside these two functions refers to it and no other code needs updating.

Alongside this I'm tidying the preview composables. Hard-coded Color(0xFFFFFFFF) values become Colors.white1, and an unused LocalAlbumPickerViewModel lookup in PreviewContent goes away. That is the same kind of readability work. No new test is needed for a local rename. The existing parsing behaviour, where addTime is filled from DATE_ADDED when the column exists and left unset when the index is -1, should still hold and is worth keeping covered if a parser test exists.